The item-click handler in AppCenterAActivity is hard to read. Its position parameter is misspelled "postion". The views it builds for each menu entry carry numbered names like view1, view2, view3 and view5, which say nothing about which screen they belong to. The same habits appear in the other app-center activities and in the tab navigation helpers. The code should read clearly: the parameter spelled correctly and each local view named for the screen it opens. The app's behaviour must not change, so that later maintainers can follow the navigation logic without guessing.

In AppCenterAActivity, onItemClick takes an int named postion. It uses it to index items and to drive two switch statements: one for users whose summary ends with "EntUser" and one for "GovUser". Several cases build an Intent, start an activity through GroupATab.group's LocalActivityManager, take its decor view, hand that view to setContentView, and return. Those decor views are held in locals named view1, view2, view3 and view5. The numbering is not even continuous, and nothing in it tells the reader which screen the view is for. The cause is plain naming drift; nothing here is a functional bug.

I want names that carry meaning. I'll rename postion to position everywhere it appears in the method. I'll name each decor view after the screen its case opens, judging by the "name" extra: reportView for 项目上报, creditView for 我的信用, approvalView for 业务审批, and creditQueryView for 信用查询. I could have collapsed them all into one generic name, but each sits in a different case of a switch without braces. Those cases share one scope, so a single name would collide across cases. Distinct, descriptive names avoid that and document the branch at the same time. The method parameter is already called view, so "view" itself is out anyway.

The renames are purely local. I need to make sure no new name clashes with an existing local or field in the method. I also need to make sure every use of postion is covered, including the items.get call and both switch headers. The same cleanup makes sense in the sibling activities: AppCenterAaActivity, AppCenterAbActivity and AppCenterBActivity. It also fits the GroupDTab helpers, where locals like wl and childView2 become window. In NewsItem, the constructor parameter called title actually sets id, so it should be named id. Those edits are independent of this file but keep the codebase consistent.

Because the behaviour is unchanged, a test should pin down that the mapping still holds. For each position in the EntUser and GovUser branches, the same target activity, activity id string and intent extras should be used, and setContentView should still receive the decor view of the started activity. A successful compile already catches most mistakes here, since a missed rename would leave an undefined identifier.